The check-in dialog's ad callback still targets the old ad-callback interface and an old dialog-closing method. Ad callbacks elsewhere are moving to a shared `AdCallbacks.AdCallback`, so this one breaks the build and stops ad results from reaching the check-in dialog. Restore that, without changing how the dialog reacts.

Right now `CheckinAdCallback` implements `JsBridge.AdCallback`, which it imports from `app.helper`. Its `onResponse(boolean success)` forwards the final result by calling `dialog.dismiss(success)`. The other callbacks only report state. Elsewhere in the codebase ad callbacks are being consolidated. `EgretJsBridge` now builds an `AdCallbacks.AdCallback` from `callback.AdCallbacks` where it used `InteractionAd.AdCallback` before, and the `JsBridge` types are being reshuffled across packages. So this class has to follow the shared interface, or it no longer fits where ad callbacks are passed in.

I'll swap the import and the implemented interface to `AdCallbacks.AdCallback` and leave the state-reporting methods alone. On the dialog side, the result is now forwarded through `dismissDialog(success)`. I still need to confirm that `BaseNewcomerCheckinDialog` exposes that method with the same meaning and that no caller still expects the old name. A test should check that `onResponse(true)` and `onResponse(false)` each reach the dialog with the same flag.